The Robolectric tests for the PCS/distributor screens (display trend, distributor sales, JSO order and shipment) each start by repeating the same sign-in and stub-server reset lines. They also pull generic UI helpers, such as picking an autocomplete value or waiting for a toast, from a PCS-specific helper class. This makes the tests noisy and ties shared behaviour to one package. Reset the shared state once per test in one place, and route login and generic widget interaction through common helpers that other test packages can reuse. Test behaviour and assertions must stay unchanged.

Today each test method in DisplayTrendTest begins with SignIn.prepare(), StubServer.reset() and Pcs.login("160101"). After that it drives the screen through Pcs.pick on the distributor, dealer and address autocompletes, and through Pcs.waitForToast for the "Data not Found" message. The sibling tests (DistributorSalesTest, JsoProductOrderTest, JsoOrderModuleTest) follow the same pattern. So every method carries the same two reset lines, and the helpers that have nothing PCS-specific about them live in Pcs.

The cause is plain duplication plus a helper class that grew too broad. Picking a value in an autocomplete, waiting for a toast and finding a dialog by a child id are general Robolectric chores. Logging in as a user code is a SignIn concern. I plan to move the per-test reset into a JUnit @Before setUp() that calls SignIn.prepare() and StubServer.reset(). Each test then calls SignIn.loginAs(code) itself, because the user code can differ per test. Some tests in the sibling classes use SignIn.signIn(...) with a home Intent instead of a plain login, so the login call cannot go into setUp. The widget helpers go to a shared Ui class in galmevio.pi.stock, which I can import from every package: Ui.pick, Ui.waitForToast and Ui.dialogWith.

I could push everything into a common base test class instead. That would hide the login choice and force inheritance on the test classes. A @Before per class plus static helpers keeps each file readable on its own. Pcs keeps only the genuinely PCS-shaped pieces: rows, assertRow and addLine. addLine becomes parameterised by the cart-layout id, so DistributorSalesTest and JsoProductOrderTest no longer need their own private copies.

Some details need care. The reset order must stay prepare then reset, and it must run before any activity is built. Tests that sign in through the drawer still need the reset but not loginAs, so setUp has to stay login-free. Ui.pick must behave exactly like Pcs.pick did, including any waiting for the adapter to fill, or the dealer and address picks could race the stubbed responses. Imports that become unused go away: EditText in one file, ShadowDialog in another, shadowOf in a third. The other test files that called the old Pcs helpers, which are not all here, still need to be moved over in the same step so nothing refers to removed methods.

The tests themselves pin down the behaviour. DisplayTrendTest should still show the rows for ND20001. For missing choices it should still give the "Select Distributor" and "Select NDW Code" toasts. For ND20002 with month index 1 it should still give "Data not Found" and leave selectionLayout visible. If these pass unchanged after the refactor, the shared setup and helpers are equivalent.